ApiErrorParser, NetworkException and ResponseException are defined in different packages, and callers across the SDK import them from each of those places. These classes should have a single shared home that every caller, this error-handling file included, imports from. That keeps failures typed consistently and stops modules from drifting apart.

This file maps HTTP failures to SDK exceptions. It takes ApiErrorParser from core.api and NetworkException and ResponseException from core.api.exception.common. Sibling modules (login, live, publish capability) each import their own same-named classes from core.service.error.common, internal.api.common.exception or internal.api.exception.general. Because of that, a caller catching one NetworkException will probably not catch another. The fix is to point every caller at one location: internal.core for the parser and internal.core.exception.general for the two exceptions. The alternative is to keep aliases or wrapper subclasses at each old location, but that would keep the duplicate types alive, so I won't.

In this file only those three imports move. ApiErrorHandler, ApiRequest, AuthenticationException and the service exceptions keep their current imports. The other callers need the same retargeting, and I still need to check that the old classes have no other users before deleting them. A test should throw from this handler and confirm the exception is an instance of the shared NetworkException and ResponseException types.